Recycler view type ids in the profile UI are bare integers (1, 2, 3, 5, 8, 10, 11, 12, 13, 14, 15) repeated across adapters and item classes. Each adapter's registration key has to match its item's `getViewType()` by hand, and nothing shows which numbers are taken. Adding or changing a row type risks a silent mismatch or collision. The ids should be defined once under meaningful names and referenced from everywhere, with no change in behaviour.

In NotificationPreferencesAdapter, the constructor registers EnableNotificationsDelegateAdapter under 13 and UISubscriptionListDelegateAdapter under 14. `showEnableNotificationsSection` adds an `EmptyRecyclerViewType(13)`, and `UISubscriptionList.getViewType()` returns 14 in another file. The only thing tying these together is a comment. The same pattern runs through the other profile adapters: memberships and passes (1, 5, 15), landing (2, 3), payment methods (8, 10), the avatar selector (12, used for both put and get), and the deprecated LinkMEPItem (11). The failure mode is a quiet one. A typo or a reused number just routes an item to the wrong delegate.

I'll put every id into a single shared class of named constants in the profile UI utils package, and have both the adapters and the item classes reference it. An alternative is for each item class to own a static constant for its type. That breaks down for the `EmptyRecyclerViewType` cases, which have no item class of their own. It also scatters the ids again, so checking that they are unique means searching the codebase. The numeric values probably should stay as they are today so behaviour is unchanged.

The accessibility registration here still uses a literal 14, which must keep equalling the subscription-list type, so I need to look at that. The explanatory comment about keys 13 and 14 may also go stale. A test should pin that each item's `getViewType()` equals the key its adapter registers. It should also check that the constants are distinct, apart from any sharing that is clearly intended.